When the order status job handles a logged status change for an online order, meaning an order whose status is not 1020 and whose operate code is 20, it marks the change handled but creates no commission lines. The order's referral-bound commission records never appear, so commissions for online sales go missing. Handling such a change should build the order's commission lines from its items and rebates.

In the commission clear manager, the non-offline branch has an empty block guarded by orderStatus not being "1020" and operate being "20". An online order's change falls through it, gets marked handled, and nothing is written to stm_so_item. The fix is to call stmSoItemManage.doProcessingDataForLineSo(orderCode) there and assign the result to stmSoItemDTO. That way the later steps in the method work on the lines it returns. This matches how the other branch probably produces its DTO. I don't want to add a separate path after the status handling, because then the order status checks would run twice. I still need to check that the method copes with an order that has no items or no rebate, and that the 1999 branch further down still behaves as before once stmSoItemDTO is set earlier.

The job test needs a fixture for an online order, change 9370006, with order code prefix H33-SO, two items, and a referral code H33-REF bound to user 937401. The test has to wait until both 9370001 and 9370006 leave fin status "1", because the run is asynchronous. Then it checks that 9370006 reaches "2" and that stm_so_item holds exactly rows 9370021 and 9370022, each with the referral code, the bound user and order status 1030. The existing checks stay as they are: unknown orders and other topics remain unhandled.